The database exposes its DAOs under names that do not agree with one another or with what they return. Some are called like methods named after the DAO, some use get-prefixed names, and some callers fetch user profiles, profile metas, appointment slots or user preferences through accessors named after unrelated features. The timezone lookup on the event DAO is also spelled differently from place to place. Every caller, including this runnable, should reach each DAO through one predictable name that matches the entity it serves, so the code reads plainly and wrong-DAO mistakes are easy to spot. Behavior must not change.

In this runnable, the meeting-ended branch first clears the stored appointment id through preferenceStore while leaving activity3.meetingId as it is. It then loads the user profile with the key getEventId() plus getPortalId(), loads the appointment by meetingId and its slot, and parses the event start time from the event's timezone. It picks profile metas from the slot owner or from the appointment's profile, depending on whether the current user owns the slot. The session branch and the expo waiting-room branch do similar lookups for a session and an exhibitor. All of them reach the database through bare accessor calls such as userProfileDao(), userAppointmentDao(), eventDao(), profileMetaDao() and exhibitorDao(), and the timezone comes from eventDao().getTimeZone(eventId).

The problem is not in the logic. It is that the database's accessor surface is inconsistent across the project. Elsewhere, user profiles come through getBroadcastDao() or userProfileDao(), profile metas through getTermsDao() under three different method names, slots through getSurveyDao(), and preferences through getDiscussionDao(). The timezone is read with getTimeZone, getTimezone or a country DAO. Anyone reading those call sites cannot tell which table is touched, and a real wrong-DAO bug would look the same as a naming quirk.

I am settling on one convention for the whole project: get-prefixed accessors named after the entity, such as getUserProfileDao, getUserAppointmentDao, getEventDao, getProfileMetaDao and getExhibitorDao, plus getTimezoneById for the event timezone. I could keep the short method-style names this file already uses and only fix the misleading ones elsewhere. But most other callers already lean on the get-prefixed form, so moving everyone to that form changes fewer readers' expectations. Keeping aliases for the old names would let the inconsistency creep back, so I am dropping them and updating every caller.

In this file the edit is purely a rename at each call site. The keys passed stay exactly the same: getEventId() + getPortalId() for the profile, meetingId for the appointment, getEventId() for the timezone, and the slot-owner choice for profile metas. The Intrinsics.c null checks stay where they are, so a missing appointment, slot, session or exhibitor still fails at the same point. The exhibitor DAO is still held in a variable typed OnAirDao. That type name is unclear next to an exhibitor lookup, and I am leaving it alone because renaming types is outside this task. appointmentSlotDao and sessionDao are obtained elsewhere in the runnable, so those probably need a look to confirm they already follow the new naming.

Beyond this file, every other caller has to move too: the appointment meeting view model, the timezone binding, the lead and chat-member view models, the profile loader and the session-join callable. Some of those also change method names on the DAO, for example getUserProfile or findById becoming getById, and getProfileMetas, findByProfileId or findProfile becoming getProfileMeta. The database class and the DAO interfaces have to declare the new names, and any leftover use of an old name should fail to compile rather than resolve to something unexpected.

A test should pin down that each renamed accessor returns the same DAO as before. The meeting-ended path should still produce the same profile metas for both the owner and non-owner cases. getTimezoneById(eventId) should return the timezone that the old lookup returned for the same event. Beyond that, a clean build with no references to the old names is the main check.